PhotoOnlyItemTest checks that a saved photo gets uploaded by looking for work tagged "UploadImagesWorker" in WorkManager. That only shows the upload was scheduled, not that it reached the server, and it ties the test to how uploads are queued inside the app. The test should instead confirm that the stub server actually received an image upload.

Right now the test saves the photo-only item, waits until served response 9005 has ResponseStatus 1, and asserts it has one ItemResponseImage. It then gets a WorkManager instance for Session.app and polls getWorkInfosByTag("UploadImagesWorker") until the list is non-empty. Inside the lambda it wraps the future's checked exceptions in an AssertionError. That check passes as soon as a worker is enqueued, even if the upload never runs or fails. It also breaks if the app stops using WorkManager or renames the tag.

The stub server already records uploads, so I'll wait on !ApiServer.uploads().isEmpty(). That checks the outcome the user cares about, and the try/catch goes away. The androidx.work.WorkManager import becomes unused, and I need to import stubserver.ApiServer. CreateAdhocItemsTest polls a queued("UploadImagesWorker") count in the same way, so it gets the same replacement. The test should pin that at least one upload arrives after the image response is served. TestHost.waitUntil still bounds the wait, so a missing upload fails the test rather than hanging it.